The small per-API helper classes that wrap newer platform calls (scroll factors, hover slop, per-device fling velocities, and similar) use a project-specific out-of-line marker instead of the standard AndroidX annotation for this purpose. Lint and the shrinker should be able to recognise that these methods must stay separate from their callers, so that classes running on older API levels never end up referencing newer APIs directly. All such helpers should use the standard annotation consistently.

In ViewConfigurationCompat, the nested Api26Impl, Api28Impl and the API 34 per-device helpers each forward one platform call: getScaledHorizontalScrollFactor, getScaledVerticalScrollFactor, shouldShowMenuShortcutsWhenKeyboardPresent, getScaledHoverSlop, and the deviceId/axis/source overloads of the min and max fling velocity getters. They exist only to keep those references out of the outer class, but they are tagged @KeepOutOfLine. I do not trust that lint's class-verification checks or the optimizer's rules treat that name as anything special. If a helper gets inlined, its newer API reference moves into ViewConfigurationCompat itself, which can break class verification on older devices. androidx.annotation.DoNotInline is the annotation the tooling is probably built around. I will use it instead of keeping the custom marker and maintaining my own keep rules for it.

I am making this a plain swap of the annotation plus the import. Method bodies, signatures and the @RequiresApi gating stay as they are. The same swap applies across every helper of this kind: the menu divider, outline clippers, tile starter, interpolators, PersistableBundle, ViewStructure, device-ID and PopupWindow helpers. One of these files, PersistableBundleHelper, currently imports only the JetBrains annotations, so I need to check that androidx.annotation is on its module's classpath. Once nothing uses @KeepOutOfLine, I should look for and remove its declaration and any rules tied to it. A check should confirm that no @KeepOutOfLine uses remain, that lint reports no new class-verification warnings, and that in a minified build these helper methods remain separate from their callers.